LongSextet's equality check compares its six components through a helper that the rest of the code is moving away from, so the class is out of step with how long values are compared elsewhere. Equality should keep exactly the same meaning (all six components equal pairwise), but rely on the shared long-comparison helper, with the class comment describing it accurately.

Today LongSextet.equals computes zerosEqual by comparing 0L with 0L, so it is always true. After the identity and type checks, it compares first through sixth pairwise with LongMath.equal and returns false if any pair differs. The class comment also names LongMath.equal. I want these comparisons to go through LongUtils.equals instead, which is probably the common home for long equality now. I still need to confirm that its result matches plain == for every value, including negatives and Long.MIN_VALUE and MAX_VALUE. Otherwise the behaviour would shift silently.

I'm keeping the structure unchanged: the odd zerosEqual term, the evaluation order of the condition, and the early returns. That way the only difference is which helper is called. I'll update the header comment to match. It still names PathBuilder.mixHash for hashCode, so I'll check that the method exists with the (acc, factor, long) shape. A test should confirm that identical sextets are equal and that changing any single component makes equals return false. It should also confirm that equal sextets still produce equal hash codes.